The gallery screen's view binding exposes its views only as firstChild through fifthChild. Readers must know the constructor argument order to tell which is the back, share or delete button, the cutout area or the pager. The binding also inherits a separate pager reference from a parent class, and the share and delete buttons get their enabled state from an unclear job object. I want the gallery code to name its views for what they are. The share and delete buttons should be enabled exactly when the loaded media list is non-empty, so that the screen is easy to read and change safely.

Right now `GalleryFragment` keeps a `LayoutBinding` whose fields are `firstChild` through `fifthChild`. `LayoutBinding` extends `GalleryBinding` and passes `fourthChild` up as `pager`. As a result the same `ViewPager2` has two names, and the listeners cast `binding.pager` back to `ViewPager2`. In `onViewCreated` the pager is `fourthChild` and the cutout area is `secondChild`. The click listeners go on `firstChild`, `fifthChild` and `thirdChild`, and only a comment and the argument order in `onCreateView` say which is back, share and delete. The enabled state comes from a `CoroutineJob` called `backCallback`. It is built in the constructor with `initParent(null)`. `loadGalleryList` feeds it through `H(...)` and `updateButtonStates` reads it through `S()`. The name says "back callback", but the value means "the list has media", and `S()` and `H()` tell a reader nothing.

The root problem is that the binding's names are positional and not semantic. The readiness signal also has no clear contract. I rename the five fields to `backButton`, `cutoutSafeArea`, `deleteButton`, `pager` and `shareButton`, in the same constructor order. The `onCreateView` call keeps passing `imageButton`, `constraintLayout`, `imageButton2`, `viewPager2` and `imageButton3` in the same positions, so each view keeps its place. With a real `pager` field, `LayoutBinding` no longer needs `GalleryBinding`, so I drop the inheritance and the duplicate reference. I considered keeping `GalleryBinding` and adding accessors on top of it. That would keep two paths to the pager alive and keep the casts, so I reject it.

For the signal I replace `backCallback` with a `CompletableDeferred<Boolean>` named `hasMedia`, created with no parent job. `loadGalleryList` completes it with `mediaList.isNotEmpty()`, and `updateButtonStates` awaits it for both `shareButton` and `deleteButton`. That states the meaning in the type and the name. It also means the button update suspends until the first load finishes, and does not read whatever state the job happens to hold. I don't build a custom job type or a LiveData, because a one-shot deferred value matches the one load that fills the list and the suspend function that already consumes it.

There is one edge case to watch. A `CompletableDeferred` only takes its first `complete` call, and later calls are ignored. If `loadGalleryList` runs more than once on the same fragment instance, later results won't reach the buttons. I need to check where it is called before relying on this. The delete path in `DeleteConfirmListener` refreshes the adapter and navigates up when the list is empty, so that case probably does not depend on the buttons. Another point: if the fragment's view is destroyed while `updateButtonStates` is suspended, `binding!!` will throw after the await resumes. So the coroutine that runs it should be tied to the view's lifecycle, and that still needs a look.

Other places must follow. `GalleryClickListener` and `GalleryDialogListener` switch their local type from `GalleryBinding` to `LayoutBinding` and read `binding.pager` without a cast. `DeleteConfirmListener` and `loadGalleryList` use `pager` instead of `fourthChild`. In the fragment, the delete button gets `GalleryDialogListener(this, view, 0)` in place of `GalleryViewClickListener`. `MediaPagerAdapter` is imported from `app.ui.coroutine`, alongside the listeners, and the old imports of `screens.MediaPagerAdapter` and `screens.GalleryViewClickListener` go away. The comment in `onViewCreated` that explained positions goes away, and the one in `onCreateView` shrinks. `BackgroundTask` also gets a small local rename from `obj` to `value`, with no change in behaviour.

A test should pin down these points. Each named field holds the view with the matching id. Back and share dispatch `GalleryClickListener` with kinds 0 and 1, and delete opens the dialog listener. After a load with an empty list both share and delete are disabled, and with a non-empty list both are enabled. The button states are not set before the load completes. The pager still has an offscreen page limit of 2.